The game over news tracker provider still builds a GameOverNewsAnalyticsController, a separate type. The news click listener now expects the app's shared tracker holder. The provider should hand out that common holder around the current app tracker so the news listener compiles and tracks clicks as before.

Right now GameOverNewsTrackerProvider is a function object typed as () -> GameOverNewsAnalyticsController. Each call wraps Tracker.Factory.getTracker() in a new GameOverNewsAnalyticsController. GameOverNewsClickListener uses it as a lazy initializer, so each listener gets one controller. The listener is moving to TrackerHolder from app.tracking.holder and reads analyticsController.tracker. The videos provider is making the same move. That leaves the news provider's return type out of step with the lazy property.

I'll keep the provider's shape, an object implementing a function type, because the lazy delegate depends on it. I only swap the import, the function type and the constructor to TrackerHolder. The per-call, uncached behaviour stays as it is. TrackerHolder also needs to expose a tracker field with trackAction for the listener to compile, and that is worth confirming. Other users of GameOverNewsAnalyticsController probably need a look. A test should check that invoke returns a new TrackerHolder on each call, wrapping the factory's tracker.